This address-and-bookmark manager no longer builds against the APIs it depends on. The event bus, the network stream helper, the bookmark response, the location manager, the location controller and the save-address callback have all changed their shapes. The manager still calls the old accessors and method names and expects an address-save callback type that callers no longer supply. I want it compiling again against the current APIs with bookmark toggling, address deletion and address saving behaving exactly as they do now, because the ordering module cannot build until this file does.

The manager registers a listener on the event bus in its init block and forwards detailed events to onOrderActionResult. Its BookmarkToggleTask posts a bookmark request off the main thread, parses a BookmarkV2Response from the stream, and in onPostExecute publishes a DetailedEvent whose success flag comes from comparing status to "success" with case ignored. Before starting the task, it publishes a simple event with 600 or 601. deleteAddress republishes the current location when it points at the deleted address. The save path refreshes the stored user address when the saved id matches the controller's current address id. Every one of these paths goes through an API whose surface has moved.

EventObservable now exposes its singleton as an `instance` property instead of getInstance(). Its ObservableListener has to be instantiated with a constructor call, so it is probably an abstract class now rather than an interface. Its notify methods are now postDetailed and postSimple. NetworkUtils offers getResponseStream where getInputStream used to be. BookmarkV2Response gives Kotlin properties `message` and `status`, and `status` is probably nullable. To assign it I have to widen the task's `status` field to String?. The comparison in onPostExecute still compiles, because Kotlin's equals with ignoreCase takes a nullable receiver, and a null status counts as not successful, like any other non-"success" value. The initial "" stays, so a failed or unparsed request still ends up unsuccessful.

ZomatoLocationManager now exposes the current location through getZomatoLocation. LocationController's helpers are reachable directly on the class, so the explicit `.Companion.` qualifier goes away at the address-id and entity-title checks. The null checks around getLocation() stay as they are. The "" fallback for entityTitle is unchanged too.

For the save path, the AddressSaveCallback wrapper now takes a BaseRetrofitCallback typed on GsonGenericAddAddressResponseContainer as its delegate. The parameter here should take that type directly, and the import of the repo-specific SaveAddressCallback goes. I could keep a dedicated callback interface and adapt it, but then the manager would need a bridge that nothing else uses. Taking the generic retrofit callback matches what the wrapper already accepts. I'm making it nullable, which probably matches how callers pass it, but I still need to check that every use inside the method tolerates null.

deleteAddress's `source` becomes non-null String, probably because whatever it is passed to downstream now requires a non-null value. This is the change most likely to bite. Java callers passing null would fail at the call boundary, and Kotlin callers with a nullable value would stop compiling. I need to go through every caller before settling on it. The other moves are mechanical renames with no behavioural effect: the listener object, the init registration, the stream call, the property reads.

Tests should cover the following. A parsed response with status "success" in any letter case publishes a successful detailed event, while a null status or an exception publishes an unsuccessful one. The simple event code is 600 for a favourite and 601 otherwise. Deleting the address that matches the current location's addressId republishes the location, and deleting any other address leaves it alone. Saving an address whose id equals LocationController's current address id refreshes the stored user address, with "" as the entity title when there is no current location or no title. A test should also check that the listener registered in init still receives detailed events from the bus.